The push-schedule edit test sets up its camera state by hand: it flips the channel's motion support on and plants an empty push-task record straight into the remote manager. It then fakes the camera's replies to the get and set push-task commands itself. So it never checks that the schedule really loads from the camera, or that a saved edit comes back from it. The test should give the simulated camera motion detection, let it answer on its own, and wait for real results. It should also leave no camera setup behind for later tests.

At present draggedHoursMarkedMotionAreSaved opens the camera, then calls setIsSupportMotion(true) on the channel's DB info and setPushTaskInfo(new PushTaskInfo()) on the remote manager. After opening PushNewScheduleFragment it calls RemoteTestSupport.answer for E_BC_CMD_GET_PUSH_TASK, and after the save tap it does the same for E_BC_CMD_SET_PUSH_TASK. The test writes both the data and the replies itself. So the round trip through the SDK is never exercised: the final timetable assertions only read back what the UI put into a hand-made object.

I want the simulated camera to carry the state instead. Before openCamera I give the camera the "mD" abilities through RemoteTestSupport.give. Motion support should then come from the device's own ability report, not from a setter. I then replace each answer call with waitFor on a visible outcome. After the week page opens, that outcome is getPushTaskInfo() becoming non-null. After saving, it is bit 0 of timetable slot 24 + 9 being set. That slot should be the last hour the drag covers, so the assertions on 24 + 8 and the rest only run once the saved table has come back. An @After tearDown calls RemoteTestSupport.forget(CAMERA). Without it, the "mD" abilities would probably carry into other tests in the same process. The sibling tests I'm converting in the same way (PushNewScheduleFragmentTest, the AI detect type and floodlight presenter tests, the shelter and Samba tests) follow the same pattern. The week test seeds its table via remoteSetPushTaskInfoJni instead of a setter.

One edge case is the hand-tip flag. It still has to be set before the week page opens, or the animation loops. The waits also need to target the state the code under test produces. If the save never reaches the camera, the second wait should time out rather than pass because of earlier data. The test should still pin down that the dragged motion hours show up in the timetable the camera holds after saving.